The third-party payment service still sits in the flat `biz.service` package next to unrelated services. It should move into an `others` subpackage so the service layer is grouped by area and easier to navigate. Every caller must keep compiling against the new location.

This file imports `ThirdPartyPaymentService` from `cn.com.talrevex.tuia.core.biz.service` and uses it alongside `ThirdPaymentRecordDAO` and `ThirdPaymentRemarkDAO`. The `biz.service` package has become a flat pile of services. The goal is to group them by area, with miscellaneous ones such as third-party payment going into an `others` subpackage. Once the interface moves, every import of the old path breaks, so this file needs only its import updated to `biz.service.others.ThirdPartyPaymentService`. The usages inside the file stay as they are.

I'm doing a plain package move rather than keeping a deprecated alias at the old path, because a duplicate type would blur the new structure. The same regrouping also moves `AccountFinanceStatisticsDayDO` into `domain.advertiser`, so other callers need their imports fixed as well. The implementation class probably also needs a look, along with any Spring component scanning or XML bean definitions that name it by package. Tests need no new assertions. They only need to compile and wire the bean under its new package.